Share-dialog item handlers compare item ids against bare numbers. For example, the report entry in the home video list is checked as id 12. Readers can't tell what these numbers mean, and they are easy to get wrong or miss when ids change. The checks should name the item they mean.

In HomeVideoListFragment, the share dialog's item listener opens an InputTextFragment titled "举报" when `shareEntity.getId() == 12`. Other screens do the same with 14 for the collect/favourite toggle, and live screens compare `getLivestate()` against 1, 2 and 3. Nothing ties those numbers to what ShareDialog actually assigns. A reader has to guess the meaning, and a change on the dialog side would silently break every caller.

I'll compare against named constants in a ShareItemType class in com.belbevik.core.share, next to ShareDialog and ShareParam. The values must stay numerically identical, REPORT as 12 and COLLECT as 14, so behaviour doesn't change. Inlining comments beside each literal would still leave the number duplicated everywhere, which is why I'm not doing that. The same replacement goes into CommonDiscusBottomView, VerticalLiveFragment and LiveAty, and the live-state checks move to LiveStatus. A quick check that choosing report still opens the input dialog and collect still toggles the favourite is enough.